Signature verification today only checks the files that the manifest lists, so a signed jar that holds an extra file not named in the manifest still passes. Verification should fail for such jars, and that requires being able to enumerate every archive entry.

JarArchive gives lookup by name and the signature file names, but it offers no way to walk all entries of the underlying zip. The verifier therefore only checks what the manifest lists and cannot spot files that were never listed. I'll expose the zip's own entry enumeration from JarArchive instead of building a separate name list. The caller can then skip directories and the files sitting directly in META-INF, and reject any other name missing from the manifest. A raw Enumeration is enough for that caller.

While here, the URL branch of entry lookup opens two connections, one for getContentLength() and one via url.openStream(). I'll open a single URLConnection and take both length and stream from it. The length can be -1, so ArchiveEntry probably needs a look to make sure it reads a stream of unknown size fully. Tests should cover that, and a signed jar with an added file must fail verification.